The composable screens are cluttered with explicit casts wherever they read a theme value from the composer or a state value from a collected flow. Examples are the typography lookup in the favorites title and recipe name styles, and the favorites UI state handed to FavoritesContent. These casts add noise to already dense call sites and hide what the code is doing. The goal is cleaner call sites that read the typed value directly, with the same behavior and no change to rendered output.

Right now FavoritesScreenKt pulls the title style by casting composer.m(u4_2.a_5) to t4_2 and then reading field a. The recipe name style does the same cast and reads field h before passing it to a0_2.b. The favorites state is read through u3.b_2.a(model.favorites, composer).getValue() and cast to FavoritesUiState before it goes into FavoritesContent. Each cast spells out a type that the surrounding call already pins down. I expect the composition-local lookup and the state getter to carry their types generically now, so the casts are redundant. In the file-level sense they are just noise, and in the other screens they also force an otherwise unused t4_2 import.

I'm dropping the casts in place and leaving the expressions otherwise untouched. The field reads (.a, .h), the dirty-flag arithmetic (dirty << 3 & 0x380 | 8), and the arguments to r4_2.b and a0_2.b stay exactly as they are. I don't want to introduce local helpers or extension accessors for the theme lookup, even though the repeated composer.m(u4_2.a_5) pattern invites one. That would touch many more call sites and change nothing about typing. The same cleanup applies in MealScreenKt, QuantityRowKt, ButtonsKt and TextFieldKt, including the c0_2.a_5 colour-scheme lookups that cast to b0_2. Where t4_2 is no longer referenced, its import goes away. In this file it probably isn't imported at all, but that still needs a look.

The one risk is that some lookup isn't actually typed and the compiler rejects the field access. So the build itself is the first check, and any remaining untyped m(...) or getValue() call needs investigating rather than re-casting blindly. Since behavior shouldn't change, the existing UI or screenshot tests for the favorites list and the recipe item should pass unchanged. In particular they should cover that the title and name render with the same style and colour.